A WML card whose onevent holds a go (for example ontimer) should load the page again once its timer's seconds have passed, as a meta Refresh and a plain ontimer card already do. Today this doesn't happen, and cards with do elements (prev, go) before the event lose their content.

The event handling in HtmlTagHandler rarely sets suppressed. The type check compares against "ontimer " with a trailing space, and its onenterforward branch tests paramName instead of eventType. When suppression does start, XmlParser2's loop quits as soon as listener.suppressed is set, so the rest of the document is never parsed. startTag also returns early for every tag while suppressed, including the event's own go, so the reload target is never reached.

I'll fix the type comparison. XmlParser2 should keep feeding data until stop(), and the handler should drop what it gets while suppressed. The exception is go, which startTag lets through so it can end the suppression. I could keep halting the parser, but then the go inside the event can never be read. A go inside a do element has no form or anchor to hold its target, so it should only be taken when formRow is set. Giving navRow an initial array probably avoids a null there. The test should pin down that b_event.wml reloads after 3 seconds, with the content after the do elements still rendered.